The link sign-up screens pass their navigation controller around as the project's own `navigation.NavController` type. The Link flow should take the androidx `NavHostController` throughout, so the screens can be driven by the standard Compose navigation host and interoperate with androidx navigation.

Today `LinkScreenContent` captures a `navigation.NavController` in its `$navController` field and takes one as its second constructor argument, then forwards it with the other captured values to `LinkScreens.screenContent`. The sibling bodies use the same type in the same way. `LinkSheetContent` keeps it in `this$01`, `LinkNavigation.NavHost` takes it as `controller`, and `LinkFormContent` variant 0 stores it in `$modifier` and casts it back. To move to `androidx.navigation.NavHostController`, every one of these holders has to switch together. Otherwise a value built in one place cannot be passed to the next, and the cast in `LinkFormContent` would fail at runtime.

In this file I only change the import, the field type and the constructor parameter. The forwarding logic stays as it is. A wrapper or adapter around the old type would be an option, but it would leave two controller types alive. The straight type swap is simpler because the controller is only carried and handed on. I still need to check that `LinkScreens.screenContent` and the callers that build these bodies now expect `NavHostController`, since they are probably among the other changed files. A test should render the Link flow through `NavHost` with a `NavHostController`. It should check that navigation between steps works and that no `ClassCastException` comes from the variant-0 cast.